The subscription screen's click handling does not build cleanly. It refers to a scattered set of one-off helper packages for the alert dialog, the colour lookup, null checks and the view model. These do not line up with the ones the rest of the app is moving to. The "Subscription Details" dialog should still open with its custom layout, themed the same way, with the same text and a white-transparent OK button that closes it. The code behind it should use the standard AndroidX, Kotlin runtime and shared project types, so it compiles alongside the other screens.

Right now SubscriptionClickListener builds the details dialog through a DialogBuilder. It sets the custom view by casting the builder's params to DialogParams and assigning its view field. The button colour comes from ColorHolder in the content package, and it reads a lock object from ContextHelper. Intrinsics comes from a runtime package and the view model from a viewmodel package. Around the project the same helpers are imported from several different packages (runtime, checks, internal, a5 for Intrinsics alone). The shared pieces are being settled on kotlin.jvm.internal.Intrinsics, a compat.ColorHolder facade over ContextCompat, and subscription.SubscriptionViewModel. This file has to follow or it stops resolving.

For the dialog I'll use androidx.appcompat's AlertDialog.Builder directly. I'll keep the same theme resource id, 2132017483, and call setView(inflate) rather than reaching into the builder's internal params. That public call attaches the inflated layout to the dialog. Writing to a params field would tie this code to builder internals that AppCompat does not expose. The lock reference moves to ColorHolder.lock, since the compat facade now carries it. Nothing here appears to use the value beyond reading it, so I leave it as is rather than widen the change. The colour lookup stays ColorHolder.getColorInt with R.color.white_transp, now backed by ContextCompat.getColor.

The other importers of the old view model and Intrinsics packages need the same switch. SubscriptionObserver is one, and it also changes from originalPlans to subscriptionPlans. A check should confirm a few things about the "Subscription Details" dialog. It should open with the inflated layout as its content and show the unchanged title and message. Its okayButton should get the expected colour, and tapping it should dismiss the dialog through the existing ViewClickDispatcher with kind 4.